The parental-guard dialog refers to the activity class under the unclear name c_2 for its import and for the cast before showing the failure message. Other dialog code is moving to AppCompatActivity, and this dialog has to use the same type so it still compiles and works with the updated helpers.

In PendingAction, the failure path reads getActivity(), casts it to c_2, dismisses the fragment, and then passes that activity to DialogHelper.showPlainDialog with the parental guard failure title and text. DialogHelper.showPlainDialog now takes an AppCompatActivity. So the import and the cast here have to use androidx.appcompat.app.AppCompatActivity, or this call will no longer match. I keep the order as it is: the activity is read before dismiss() because after dismissal getActivity() may return null.

I only rename the type and do not rework the flow. One edge case stays as it is: if the fragment is already detached, the cast gets null and showPlainDialog receives null. The other import, ViewUtils, should still be checked against the scaling package. A test should enter a wrong answer and assert that the failure dialog opens on the host AppCompatActivity after the guard closes.